The page fragments that extend BaseDalvatecPageFragment call helpers and hooks with an unclear "2" suffix: getModel2, getBarHelper2, onBaseViewCreate2, showLoadingDialog2, findViewById2, getLoadingLayoutId2. This makes the code hard to read and out of step with the plain names. The fragments, including the mine-info edit page, should use the plain, unsuffixed names and keep behaving exactly as they do now.

EditMineInfoFragment overrides onBaseViewCreate2, calls super, and then sets the status bar color through getBarHelper2. It also loads the hobby list and submits replaceUserInfo through getModel2(UserModel.class). The other page fragments use the same suffixed forms. I am switching everything to the plain names: onBaseViewCreate, getBarHelper, getModel, showLoadingDialog, findViewById and getLoadingLayoutId. The base class probably needs the matching rename as well, and I still need to check that. Each call site keeps its arguments and its order. In EditMineInfoFragment the status bar color is set after super. In SimpleEditUserInfoFragment it is set before super, and that order has to stay.

The main risk is a lifecycle override that quietly stops being called. If the base class keeps both names but still calls onBaseViewCreate2 or getLoadingLayoutId2, the renamed override would just sit unused, and @Override would not catch that. So I will search the project for any leftover suffixed names before finishing. A test should confirm that opening each edit page still sets the status bar color to -1. It should also confirm that the hobby list loads and that saving still calls replaceUserInfo with the same account id.